In the search screen's default list (search history and user results), paging breaks once the "loading more" footer is showing. Tapping that footer while the next page loads can crash, and rows may stop responding or trigger the wrong action. After a search runs to an empty last page, the user goes back to history, and a new user search returns more than one page, scrolling to the bottom no longer loads page two. Tapping the footer should do nothing. Rows should keep working during and after paging, and every fresh user search should page normally.

In this fragment the ListView has no header. Everywhere it needs to know which adapter is active, it calls `mListView.getAdapter()` and branches on `instanceof SearchDefaultAdapter` or `FansAdapter`: in the response callback, in the item click listener, and in the search path. Once a footer view is attached for paging, ListView wraps the real adapter in a `HeaderViewListAdapter`. Every one of those `instanceof` checks then fails. The callback skips `closeLoadAnim()` and the FansAdapter branch, the click listener ignores taps, and the search path no longer sees that history is showing.

The fix is a small private helper that returns the wrapped adapter when the list adapter is a `HeaderViewListAdapter` and the adapter itself otherwise. The three call sites will use it. The sibling content fragment casts straight to `HeaderViewListAdapter`, because it always has a header. I can't copy that here, because this list is only wrapped once a footer has been added. Unwrapping on demand covers both states.

The click listener has a second problem. With no header, `arg2` is the data index, so a tap on the footer arrives with `arg2` equal to the wrapped adapter's count and would index `mSearchItems` (or the fans list) past the end. I'll return early when `arg2 >= listAdapter.getCount()`. The sibling fragment gets the matching bound, `arg2 <= wrappedAdapter.getCount()`, to account for its header offset. The search path also swaps from SearchDefaultAdapter to `mFansAdapter` and returns early. That path currently skips `removeFootView()` and leaves `mIsBoom` as it was, which probably means a footer left over from an exhausted earlier search blocks the next one from paging. I'll set `mIsBoom = true` and call `removeFootView()` on that early return, and update the comment there.

The test should cover a few cases. During a post search, scroll to the end, confirm there is one footer, and click it without crashing; page two should still load. For users, search for a name that returns nothing and lay the list out at the end. Then clear back to history and search for a term matching at least 21 users. Page one should hold 20, the footer should appear, and clicking position 20 (the footer) should do nothing. Once page two loads, clicking position 20 again should open `OtherPageActivity`.